When a test or play script closes the game and opens it again, the game left running by the earlier start can keep drawing. Its frames and texts overwrite the screen the new game shows, so screenshots and text checks after a restart are unreliable. Only the newest game should reach the screen.

Today ScreenShadow keeps one static screen, sScreen, and one static list of drawn texts, sTexts. Every SurfaceView's holder writes both in unlockCanvasAndPost, whichever view it belongs to. After the activity is paused, stopped and destroyed and a new Device is built, the old game's drawing thread probably keeps running for a while. Its posts then replace the new game's frame.

I want the screen to follow the most recently created SurfaceView. A static sShown is set in an instance initializer under the class lock whenever a shadow is made. unlockCanvasAndPost then returns early, without touching sScreen or sTexts, if its view is not sShown. The older view can still lock a canvas and draw into its own buffer unseen, which matches what a player would see. I considered stopping the old game's thread, but that would reach into game code.

The tests now restart the same way in each case. Device gains a restart that tears down the controller, resets ShadowDialog and returns a fresh Device. mController becomes private, TitleTest, TutorialTest and ContinueTest use restart, Battle's d is no longer final, and Play accepts a "restart" action. A test should show that frames and texts posted by a stale view after a restart leave the screen unchanged.